MyCenterTest declares its own private wrapper around Robolectric's shadowOf just to get a shadow for AlertDialog. The wrapper adds noise and hides the real API. The test should use Robolectric's shadowOf directly, with its behaviour unchanged.

Today MyCenterTest ends with a private static shadowOf(AlertDialog) helper. It only forwards to org.robolectric.Shadows.shadowOf(dialog) and returns a ShadowAlertDialog. The fully qualified names there exist only because the method is inside the test class and would otherwise clash or need imports. The wrapper adds nothing; probably it was written before anyone reached for the standard static import. I'd rather delete it than keep it and tidy it up. Callers of shadowOf in the test then resolve through Robolectric's own overloads.

The class already imports AlertDialog and uses static JUnit imports. A static import of org.robolectric.Shadows.shadowOf fits that style. Overload resolution should still pick the AlertDialog variant, so the return type stays ShadowAlertDialog. Call sites need no edits. Still, I should check that every other shadowOf call in the test resolves to a sensible overload. No new test is needed. The existing assertions on dialog state should pass unchanged, and that confirms nothing changed.